On a student's school info screen, the form loads and shows the real name, but tapping 确定 does not persist the edits or close the screen. Saving should send what the form currently holds to the server and then close, so corrected names actually stick.

Today the school info screen (job 22) loads the student's record through classes/student/free/info and fills the form, and the test only checks that loading. The confirm button at the right end of the title bar probably either does nothing or sends the originally loaded values instead of reading the current EditText contents, so a changed name never reaches the server. I want save to collect the form's current fields, call classStudentDetail/updateStudentInfo-V3, and finish the activity once the call succeeds. The stub server most likely needs a handler for that endpoint that writes studentName into the users store. That part still needs a look.

Reading the values at save time, not caching them when the record loads, is what makes user edits count. The test should type a new name into tv_name and tap the last child of title_view. Because the request is asynchronous, it should poll the main looper until the screen is finishing. Then it should assert that the store now holds "ZhaoQ" for user 1002.